The drawing shapes have almost no regression coverage at the script level. Behaviour that users rely on is unprotected: points shapes copying themselves and rejecting malformed point files, poly shapes rotating and generating points, polynomial arithmetic (cancelling terms, term ownership, division by zero), quadrant selection and swapping on non-square grids, triangle area and rotation, and vectors labelled by a graphic string created later. Each of these should be exercised through the interpreter with its visible output checked, so that a future change that breaks one of them fails the test suite rather than a user's script.

The existing tests in DrawTest write a short Queen script, run it with Run in a fresh directory from QueenRun.NewDir, and match the whole console output against a dotall regular expression. The last one checks gstring handling and an unknown-command error. I want to extend the same pattern to the shape classes reached through "eshape create unnamed.Shape_…", because end-to-end scripts are how these shapes are used. They also catch problems in argument parsing and error reporting that a direct unit test of a shape class would miss. Nothing outside this file needs to change. Files and File must be usable here, and I still need to confirm they are imported.

For the points shape, I write two files under a points subdirectory. The first file holds one nine-field line and one eight-field line. The second holds a single seven-field line. After reading the first file and copying the shape onto itself, the count must be 4. That shows the copy adds its own points once and does not loop while growing. A one-letter fstyle argument must be accepted without an error. Reading the seven-field file must report the format error with the file path. I match on the message text exactly as the code prints it, "Wrong fromat file :", misspelling included, since the test pins current output.

For the poly shape, rotating A at (1,0) by 90 degrees about the origin must give 0 and 1. The script asks for 400 radial points and for polar points with a count of -4, and the total count must come out as 406. I keep that number as the expected value instead of deriving it in the test. A setangle that names a missing point Z must give "Point not found:Z", and the photos that follow, including one after clspoints, must still paint and reach "done". This covers the painting paths with stale angle and connection data.

The polynomial test checks three things. First, x^2+x-x must collapse to one term. Second, multiplying by zero must make iszero true. Third, after "b plus a", scaling a by 2 must leave b printing x^3+x^2. That shows b holds copies of the terms and does not share a's. Dividing by the zero polynomial must print "Polynomial error,divition by zero", again in the code's own spelling.

For the quadrant, I use a 2-by-1 grid with both cells selected and expect 4 from arraysel. I then swap (1,1) with (2,1), set focus on (2,1), and expect gfocus to report 2 and 1. A non-square grid is the interesting case, because swapping rows and columns by mistake would only show up there. For the triangle (0,0),(4,0),(0,3), the area must be 6. Rotating 180 degrees about the centroid (4/3,1) sends the first point to about (2.6667, 2). Running the vector with a gstring label that does not exist yet must end with the "gstring object does not exit:g1" error and then "done". So the missing label must not abort the paint.

The regular expressions allow surrounding prompt text and whitespace, but they anchor the numbers in sequence so they cannot match by accident. For example, two tests key on "Queen Ready>" before the first value. Each test except the triangle test ends with "strln done", so an interpreter crash shows up as a failed match instead of a passing partial output.